The option-bytes key filler for H5 devices produces several wrong regions. For the DIE484 device, the secure RAM region is reported with a flash memory type instead of RAM. The secure-manager RAM (SM_RAM) region reduces its end address by overwriting the stored non-secure RAM end, so each later SM_RAM request on the same object shrinks the region again. Finally, the non-secure code size subtracts the secure header size instead of the non-secure one. All three give wrong addresses or sizes in generated configuration, and the results must be correct and repeatable.

Right now the SM_RAM case reads nonSecureRamEndForSecureManager into iSramEndAddr. It subtracts the interface area, which is iSramInterfaceAreaSize times iSramUnitSize, and then one more, to get iSramRegionEnd. It then writes that reduced value back into nonSecureRamEndForSecureManager. The comment already admits that a second SM_RAM call starts from the reduced end. So the answer depends on how many times the region was asked for, and each call moves the end down by another interface area plus one.

I want the field to stay unreduced. I'll put the computed end in a local string and pass that to setAddressEnd. I won't reset the field after use, because the field is the input and should never change here. The size is still computed from iSramRegionEnd and the RAM start, so it matches the local end. nonSecureSizeForSecureManager is still written as before, but it is derived fresh each time, so it is harmless. I'll rewrite the comment so it says the field keeps the unreduced end. Other code that reads nonSecureRamEndForSecureManager may have relied on the reduced value after an SM_RAM call. That still needs a look, but it was order-dependent anyway.

The DIE484 branch builds the secure RAM region with MemoryType.USER_FLASH_S, even though its start, size and end are the secure RAM values. It should be MemoryType.RAM. Other die branches of the same case probably deserve a glance for consistency.

computeNonSecureCodeSize takes the header size from reader.getHeaderSize(CubeContext.SECURE). That is a copy of the secure path; it needs CubeContext.NON_SECURE. If the two headers happen to be equal, nothing visible changes, which is probably why this went unnoticed.

Tests should cover three things:
- Calling the SM_RAM region twice on one instance returns the same end and size both times, and the end equals the configured end minus the interface area minus one.
- DIE484 secure RAM reports the RAM type.
- With distinct secure and non-secure header sizes, the non-secure code size subtracts the non-secure one.